In MyApplication, one null entry in the registered module list stops login events and app-state events from reaching every module after it. A null slot should be skipped so that every non-null module still gets each event. Otherwise later modules silently miss lifecycle and login callbacks.

Right now onLoginEvent and onAppStateEvent both loop over mModules by index. Each fetches the AppEventListener and, when it is null, does a return. That return leaves the whole handler, not just the current iteration. So any module registered after a null slot never gets onLogin, onApplicationCreate or the other state callbacks. The comments even say so. This is almost certainly not intended: a missing module is a local gap and shouldn't starve its neighbours.

The smallest correct fix is to replace return with continue in both handlers and update the comments to match. I could instead stop nulls from entering mModules, but I don't know every registration path. Skipping at dispatch is the safer guard. The code before the loop in onLoginEvent is left as it is.

A test should put a null between two listeners, fire each event state, and assert that both non-null listeners get the callback. It should also cover a null at index 0 and a list that is entirely null.